The upload command deserializes whatever object graph a client sends, resolving any class found on the classpath, and checks for a TUpload only after the whole graph is built. Uploads should only be able to bring in the classes a real upload transaction uses: JDK types, the application's own packages and the esafe backup uploads. Anything else should be refused before it is ever instantiated.

Today upload reads a length-prefixed byte block and hands it to a plain ObjectInputStream. readObject resolves every class descriptor in the stream, and the instanceof TUpload check comes afterwards. By then every object in the graph has already been created, so that check cannot limit which classes get loaded. The restriction has to apply while the stream is being read. The most local place for that is an anonymous ObjectInputStream subclass whose resolveClass checks the descriptor name before it defers to super. When a name is not allowed I throw InvalidClassException, which is an IOException. I still need to look at whether the surrounding try turns that into the normal refusal answer rather than a server error.

The allowlist is a small static predicate on prefixes: java., net.taldatec., net.rl. and de.mibetix.esafe., the last covering TPosBackupUpload. Array descriptors need care. "[Ljava.lang.String;" must reduce to its element class, so I strip the leading brackets and an optional L. Primitive arrays like "[I" reduce to a single character and are allowed by the length check. The trailing semicolon does not matter for a prefix match. Tests should pin down three things: a genuine TUpload round trip still deserializes, arrays of primitives and of java types pass, and a stream that names a class outside these packages is rejected with the refusal answer, not an exception leaking out.